The dish list item code is hard to read because the two remembered slots are held in variables named value and value_, which say nothing about what they hold. The related ingredient item and search choice code is being tidied in the same way. I want the dish item to use names that make clear which remembered value belongs to the edit action and which to the delete action, with behaviour left exactly as it is.

In DishesItemContent, two remember blocks run in a fixed order. The first reads the slot into value, reuses it unless onEdit or dish changed, and otherwise builds a DishEditAction. The second does the same with value_ and a DishDeleteAction, comparing only dish. The names value and value_ invite mixing the two up, and the trailing underscore reads like a workaround for a name clash rather than a meaning. Since onEditClick and onDeleteClick already name the results, I name the raw slot reads editRemembered and deleteRemembered. That matches the wording used in the ingredient item code, so the two list item classes read alike.

This is a local rename only. The changed() checks, the order of the rememberedValue and updateRememberedValue calls, the action constructors, the casts and the call to DishRow all stay as they are, so the slot table layout does not move. The new names must not clash with anything else in the lambda's scope. No new test is needed beyond the existing composition behaviour. If any test exists, it should still see the same edit and delete instances reused when dish and onEdit stay the same.